On a student's home screen, opening the admission form should also start the recurring "form not complete" reminder, so students who leave it unfinished keep getting nudged. Staff and admins have no admission form, so they should neither see the entry point nor get the reminder.

The home page is being given the admission form entry point. Its extended_fab is shown only when role_role_id is "1.0", hidden otherwise, and tapping it opens ActivityEnquiryForm with the user's id, mobile and country code. As ActivityIntroduction's extended_fab handled it, the tap should also call NotificationBroadcastReceiver's startTimer, which probably drives the reminder loop through PendingFormNotificationBuilder. I start the loop in the click handler rather than in the form's own lifecycle, so that only the student's deliberate opening starts it and staff never trigger it.

The test signs in as user 1, a non-student, and checks that extended_fab is GONE. It then signs in as user 3, a student, clicks the button, and takes the next started service from the application shadow. It checks that the service is PendingFormNotificationBuilder and that its INTENT_KEY extra is "1". I should confirm in startTimer that "1" really is the key it puts, and that signIn(3) gives role "1.0".